The ad helper class is cluttered with boilerplate. Several methods that forward ad events to the hosting Activity first copy their parameters into final locals (an activity copy, a banner copy, an auto-hide flag copy) only so the anonymous listeners can reach them. This duplicates every name, makes readers wonder which variable is the live one, and invites someone to change the copy but not the original. I want these methods to read cleanly, with no duplicate locals. Behaviour must stay exactly the same: every callback still reaches the Activity, interstitials still show on receipt, banners still become visible.

Today SetAdListener takes p_activity, p_banner and p_auto_hide, then declares final locals activity, banner and bAutoHide that hold the same values. The instanceof check looks at p_activity while the listener body uses the copies. InterstitialConfigureAndShow and the banner setup method further down do the same with a final local activity copied from p_activity. Each anonymous AdListener casts that copy to AdListener and forwards onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. The interstitial listener also calls adInterstitial.show() on receive, and the banner listener sets the banner to View.VISIBLE.

The copies exist only because older Java required captured variables to be declared final. Since Java 8, an anonymous class can capture any variable that is effectively final, meaning it is never reassigned. None of these parameters is reassigned in the code I'm changing, so the copies do nothing. I still need to check that the project's source level is at least 8. If it is lower, dropping the copies will not compile, and I would mark the parameters final instead.

SetAdListener has three parameters, and its body already uses the short names. The least disruptive fix is to rename the parameters to activity, banner and bAutoHide and delete the three copy lines. That leaves the listener body untouched, and the instanceof check moves to the renamed parameter. In the other two methods only one copy is involved, and the p_ prefix is used elsewhere in those bodies, for example in the TAPPXInterstitialAd constructor and the instanceof test. There I keep the parameter name, delete the local, and point the five forwarding calls at p_activity. Renaming those parameters would touch more lines for no gain.

One alternative is marking the parameters final. That also works, but it keeps the noise the task wants gone and is not needed from Java 8 on. In the banner method there is also a final TAPPXAdView banner = b copy. I leave it alone because it is not part of the activity duplication, and I haven't checked whether b is effectively final there.

The main risk is a later edit that reassigns p_activity in either of the two longer methods. That would now break compilation inside the listener instead of silently changing which object gets the callbacks, which is arguably better. I should still scan both bodies to make sure nothing between the parameter and the listener assigns to p_activity today. Callers are unaffected, because parameter names are not part of the signature and SetAdListener is private.

Tests should confirm the behaviour is unchanged. Use an Activity that implements AdListener and check that each of the five events on the banner and on the interstitial reaches it with the same arguments. A received interstitial must still call show(), and a received banner must become visible. When the Activity is not an AdListener, no listener should be attached, and events should be dropped as before. A compile check at the project's configured source level also belongs in the test run.